The network repository exposes many wrappers under meaningless lettered names such as fetchPatientIntakeResponseA through N and fetchStringResultA through At. Nothing in a name says which endpoint it calls, so anyone reading a presenter has to open the repository and trace each call by hand. The presenter documentation even warns that the letters don't line up with anything. Each wrapper should be named for the endpoint it actually hits, and every caller should use the new names, with no change to what is sent or how responses are delivered.

Each wrapper in ApiRepository is one line. It passes the params map to a single apiService method. The PatientIntakeResponse fetchers go through enqueueWithResult, and the String-returning calls go through enqueueRaw. The bodies are fine. The trouble is only the names. fetchPatientIntakeResponseB calls fetchautofields, fetchStringResultW calls doLogout, and fetchStringResultAm calls deleteResultsOfTest. The IntakePresenter javadoc says outright that the letters mean nothing and that you have to "find the endpoint by the call, not by the name". That is a standing cost on every reader.

I'll name each wrapper after the apiService method it delegates to, tidied into readable camel case, and keep a verb that matches the endpoint. Fetchers become names like fetchReviewSystem, fetchAutoFields, fetchAllergyList and fetchPatientInformation. Raw calls become names like saveReviewSystem, deleteAllergy, forgotPassword, changePassword and logout. Where the endpoint name is awkward, the wrapper follows its meaning. inTakepastsurgicalhistorySaveOthers becomes savePastSurgicalHistoryOthers, SurgicalhistorySaveReg becomes saveSurgicalHistory, and getCountryRelationship becomes fetchCountryRelationship, to match the other fetchers. I'm deliberately naming from the endpoint, not from how a caller uses the result. The repository shouldn't know its callers, and a caller-based name would just move the mismatch to a new place.

I could keep the lettered methods as deprecated aliases that forward to the new names. All the callers I know of are in-app presenters and request classes, though, so aliases would only leave two names per endpoint. A straight rename with every call site updated is cleaner. Bodies, parameter types and callback types stay exactly as they are, so behaviour should not move at all.

The callers that need updating are IntakePresenter (saveFormA, savePatientInformation, saveSurgicalDetails, saveFormD, saveFamilyHistory, saveReviewData, saveSocialHistory), VitalPresenter.saveVitals, LabOrderRequests.sendLabOrderRequest, PasswordRequests.requestPasswordReset and changePassword, and AppRequests.loadUserSession. I'll also rewrite the IntakePresenter javadoc example so it cites editActiveMedication and fetchAutoFields instead of the old letters. The point it makes still holds for the presenter's own lettered method names. The new names will make some call sites read oddly. loadUserSession will visibly call logout, and sendLabOrderRequest will call deleteTestResults. That probably deserves a separate look, but this rename shouldn't change what those callers do. Any other callers of the renamed methods elsewhere in the project still need checking, and the compiler will flag any I miss.

For collisions, I need to confirm ApiRepository doesn't already declare a method with one of the new names and the same HashMap and ResponseCallback signature. Likely candidates are savePatientInformation, changePassword and logout. Same-named methods on other classes, such as PasswordRequests.changePassword, don't matter. I also have to keep each fetch/save pair straight. fetchReviewSystem and saveReviewSystem both exist now, and each must keep its own endpoint and its own enqueue helper.

A test should pin down the mapping. With apiService mocked, each renamed repository method should invoke exactly the apiService method it did before, pass the same params map through, and use the same delivery path: parsed PatientIntakeResponse for the fetchers, raw String for the others. A successful build that touches all the callers covers the rest of the rename.